Placing a callback call fails when the account password contains characters such as &, +, = or spaces, because the password goes into the request URL as it is. Each callback request also leaves its response stream open. Both should be fixed.

Right now the callback request in KeypadActivity builds its query by putting "p=" in front of mSession.getPassword() with no encoding. A password containing & or = splits into extra parameters, and a + or space changes its meaning on the server side, so the login data arrives wrong. I'll URL-encode the password value the same way the other request builders in the app are being fixed. The username and caller number are left as they are for now. The response stream from connection.getInputStream() goes straight into InputSource and is never closed, so each call holds a connection open until it is garbage collected.

Wrapping the stream in try-with-resources closes it even when parsing throws. Any IOException from the close is still caught by the existing IOException handler. Try-with-resources needs Java 7 language support, and that probably means checking the minSdk. A test should send a password with & and + and confirm that the server receives it unchanged.